The generated binding constructors, such as the one for the detail activity, cast every findViewById result to a fully qualified widget class. This makes them noisy and ties each argument to a concrete type. I want them to pass the looked-up views without explicit casts, so the files stay readable and easier to keep in sync with layout changes.

Right now the ActivityDetailBindingImpl constructor hands four views to the super constructor: close_icon, name_text, recycler_view and click_layout. Each is wrapped in a cast such as (androidx.appcompat.widget.AppCompatImageView) or (androidx.recyclerview.widget.RecyclerView). Since findViewById is generic in modern AndroidX/SDK levels, the compiler can infer the target type from the super constructor's parameter types, so these casts are redundant. They also duplicate type information that lives in the parent binding class. If a widget type changes in the layout, both places have to be edited.

I'm dropping the casts and leaving the argument order, setRootTag and invalidateAll untouched. The same cleanup applies to the sibling bindings (message, report, page picker, dialogs, items, fragments), so I'm doing them together. Inference only works if the matching parameter isn't overloaded ambiguously, so I still need to check that each super constructor has a single signature. A build plus inflating each layout should confirm that nothing fails at runtime with a ClassCastException.